The player side menu's aspect-ratio entry shows the wrong label text. It currently shows the profile-error message where "Aspect ratio" belongs. The menu entry should show the player aspect-ratio string so users see the right option in the player menu.

Right now `imageLabel` is built from `StringResourceProvider4(28)`. The doc comment claims 28 is player_AspectRatio, but in Provider4 that index resolves to profiles_ProfileGetError. So the aspect-ratio root entry of the player side menu renders a profile error string. The aspect-ratio string lives in Provider4's default case, and that case is reached with 29. The neighbouring entries, `sectionLabel` (Supplier2 28) and `headerLabel` (Factory6 25), go through different provider classes, and I am leaving them as they are. I will still want to confirm they resolve to player_ReportError and player_Quality.

The fix is to pass 29 and to correct the comment so the next reader does not repeat the mix-up. I could add a named case for aspect ratio in Provider4, but that touches a shared dispatch table. Using the existing default path is the smaller change. One edge case remains: 29 only works if nothing else in Provider4 claims 29. I should check the switch for that. A test should resolve `imageLabel` and assert that it yields the aspect-ratio text, not the profile-error text.